PhotoModule holds two public fields for its UI, photoUI and photoUi. They differ only by case and are always set together to the same PhotoUI instance. The class's own code and other classes, such as the media-saved listener, reach the UI through the lowercase one. This invites confusion: a reader cannot tell whether the two can diverge, and a future edit could reassign one and not the other. The module should expose a single field for its PhotoUI, with every caller going through it. Behaviour should stay exactly as it is.

PhotoModule declares `public PhotoUI photoUI;` and, on the next line, `public PhotoUI photoUi;`. The only assignment is a chained one during setup, `photoUI = photoUi = new PhotoUI(activity, this, preferences, rootView)`, so the two always point at the same object. After that, every access in the class uses `photoUi`. That covers wiring the capture listener and shutter click, `updateTimerLabel`, zoom and flash setup, the surface texture check, `setupPreview`, the countdown handling in `takePicture`, `enableShutter` in `capture`, the picture callback, `resetCapture`, and reaching the GL renderer in `clearMaskEffect`. The duplicate adds nothing except a way to get out of sync.

I need to decide which name to keep. `photoUI` matches the type name, and it is the one set last in the chain. `photoUi` is the one all the call sites use, so keeping it would touch fewer lines. I'm keeping `photoUI` because it reads consistently with `PhotoUI`, and a rename costs about the same either way once every reference has to be checked. Because both fields are public, any outside reader of either name matters. `ImageSavedListener.onMediaSaved` reads `module.photoUi.showThumbLoading(false)`, so it has to move to `photoUI` together with this class. I should search the whole project for `.photoUi` and `.photoUI` on any PhotoModule reference. Something like `this.photoModule` in PhotoUI may touch one of them, and a missed reference will fail to compile.

Inside the module the work is a straight substitution. That includes the anonymous inner classes, the shutter `OnClickListener` and the `Camera.PictureCallback`, which read the field through the enclosing instance. Every use is a read after setup, so nothing observable changes. The same object is reached, at the same time, with the same null-sensitivity. For example, `photoUI.surfaceTexture` is still checked before `setupPreview(true)`. `setupPreview` still returns early on a null `cameraDevice` or a null `photoUI.glRenderer.renderer.surfaceTexture`, and it still dereferences `photoUI` in that condition without its own null guard. That is how the current code behaves, and the rename does not change it.

One edge case: before setup runs, both fields are null. Any caller that reached the module early would crash on either name, so merging them keeps that the same. Nothing can have depended on the two fields holding different values, because the only write assigns them together.

The surrounding work in PhotoUI fits the same cleanup. I'm renaming the local `orien` to `jpegRotation`, since it holds `photoModule.jpegRotation`, and replacing the magic `facing == 1` with `Camera.CameraInfo.CAMERA_FACING_FRONT`. The comments that explained those magic numbers can then shrink. The focus touch listener's call to `setBlurPosition2`, and the comment that mentions it, become `setBlurPosition`. The code that wrote `-1` after saving the intent output now carries a shortened comment that only says the result is set once the bytes are written, with the note that `-1` means `Activity.RESULT_OK` dropped. None of this should alter runtime values.

For verification, compiling is the main check, because a stale reference to the removed field is a compile error. Beyond that, a test or manual pass should confirm a few behaviours. A shutter tap still triggers a capture, or starts a countdown when the timer preference is above zero. A second tap during a countdown is ignored. The saved-media callback hides the thumbnail spinner. Closing the photo view resets capture and restarts the preview when the camera is open and the module is not paused.